The test for two attendance groups swiped away before the list redraws does not test that case. It opens both right menus and clicks delete on each, then waits for everything to finish. On an idle worker pool the first deletion may complete and redraw before the second click is handled, or the two may never interleave at all. The test should force the order the bug needs: first deletion done, list redrawn, then the second deletion. It should then still find only "Yard" left in the database and the list.

Right now twoGroupsSwipedAwayBeforeTheListRedrawsAreTheTwoDeleted creates Office, Works and Yard. It opens the right menus of Office and Works, pumps, clicks delete on each, and calls settle(), which pumps until the app's worker pool is idle. The timing between the two deletions is left to the executor, so the test may pass without ever hitting the stale-position path its name describes. I want the deletions and the redraw ordered on purpose.

My plan is to control the worker pool itself. settle() already reaches the pool by reflection on AwThreadUtil's defaultExecutor. I will move that lookup into a pool() helper on the base class so this test can use it too. Before the first click I fill every core thread with a task blocked on a latch. One thread waits on its own latch and the rest share another, so the office deletion queues. After that click I queue a blocker of my own, then click works, so the works deletion sits behind it. I release only the first latch and poll the queue for up to 250 short sleeps, until at most one item remains. I then pump so the office deletion's result redraws the list, and release the last two latches. I chose this over sleeping and hoping, because it pins the order. The poll has an upper bound, so a stall does not hang the test.

Interrupts in the blockers are restored rather than swallowed, by a small awaitQuietly helper. This depends on the delete clicks actually going through that pool. That is probably true but worth checking. The assertions stay the same: one group in the database, named Yard, one adapter item, and Yard shown.